Several fragments build their RxJava request chains with explicit casts on every lambda. These include the game list with answers screen, the BT and discount home tabs, and the rebate detail screen. They cast to Consumer with a full generic type and spell out the fully qualified name of the Android main-thread scheduler. This makes the chains noisy and hard to read, and the casts have to be kept in step with the bean types by hand. The chains should read cleanly with plain lambdas and imported names. Behaviour must stay exactly as it is.

Right now each chain passes lambdas to doOnSubscribe and doOnNext through casts like (Consumer<io.reactivex.disposables.Disposable>) and (Consumer<BaseBean<List<UserQuestionAnswerBean.GameInfoBean>>>). It also calls io.reactivex.android.schedulers.AndroidSchedulers.mainThread() by its full name. The casts add nothing: the observable's element type already fixes what doOnNext expects, and doOnSubscribe always takes a Disposable consumer, so the compiler can infer the lambda types. The casts are also a trap. If a response type changes, someone has to edit the cast too. I am dropping the casts and the now-unused Consumer import, and importing AndroidSchedulers instead. In this file the adapter assignment also has a redundant cast to BaseRecyclerAdapter<UserQuestionAnswerBean.GameInfoBean>. It probably can go, as long as setTag hands back the adapter type. I need to confirm that return type, or the assignment won't compile.

Only the syntax changes. loading() and loadingComplete() still run at the same points, and the page-based footer/header handling stays as it is. I am applying the same cleanup to GameNewBTHomeFragment, GameNewDiscountHomeFragment and BtRebateApplyDetailFragment. In getRebateRecallReason the chain uses subscribeOn(AndroidSchedulers.mainThread()), where the other chains use observeOn. That is out of scope here, so I keep it as it is. A clean compile is the main check. Beyond that, a quick manual pass on refresh and load-more should show that the loading states still toggle as before.